The code that registers receivers for player broadcasts, and each receiver that handles them, first copies the player profile array into a local `_players` variable and then loops over that copy. The copies add noise without any clear purpose. The loops should iterate the player array directly, with behaviour left exactly as it is.

In MediaButtonController the registration method copies `players` into a final local `_players`. It then runs three loops over that copy, one each for meta-changed, play-state and artwork actions. Each loop builds a fresh IntentFilter so each receiver sees only its own actions. ArtworkReceiver, PlayStateReceiver and MetaChangedReceiver do the same with `controller.players` before matching the incoming action through `MediaButtonController.containsAction`. A local alias like that sometimes exists to hold a stable reference in case the field is reassigned partway through. The reason here is unclear. I am dropping it and looping over the field directly.

One case needs care. In the controller the three loops used to read a single snapshot. Now each loop reads `players` again. If anything could reassign that field between loops, the results could differ. I should check where `players` is assigned, probably only at construction, before I rely on the two forms being the same. Existing behaviour should hold: each filter gets the same actions as before, and each receiver dispatches to the same player.